The rental module's data binding mapper does not know about the activity_map layout. Inflating that layout through DataBindingUtil therefore returns no binding, or the lookup from its "layout/activity_map_0" tag to a layout id fails. The screen that hosts the map cannot get its generated binding through the normal data binding path. The mapper should resolve activity_map both by layout resource and by tag, the same way it already does for the vehicle list, the outage help screens, the dialogs and the vehicle map. Tags that do not match should still fail with the usual clear error.

Right now DataBinderMapperImpl keeps a set of private integer constants, one per layout it handles, such as LAYOUT_ACTIVITYDIALOGOUTAGEHELP = 1, LAYOUT_FRAGMENTDIALOGENDRENTAL = 11 and LAYOUT_FRAGMENTVEHICLEMAP = 22. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP against its constant. getDataBinder switches on that constant. For each case it checks that the view tag equals "layout/<name>_0", constructs the matching binding, and otherwise throws IllegalArgumentException with a message built by Messages.concat. A separate switch on the tag string maps tags back to R.layout ids. activity_map is missing from all three places, so the mapper cannot produce a binding for it.

The fix is to register activity_map in all three places and point it at MapBinding from the app package. I will add a constant LAYOUT_ACTIVITYMAP with the value 2. That value sits in the gap between 1 and the higher numbers already in use, and it probably lines up with the layout's alphabetical position among the full set of rental layouts, which this class numbers across all of them even though it only handles some. Before I commit to 2, I still need to check that no other constant in the class already uses it. A collision would keep the getDataBinder switch from compiling, because two case labels would share one value. The class comment lists which layouts are mapped here, so it also needs "the map's" added.

I could route activity_map through whichever mapper handles the "other 7 layouts" that the comment says are deferred. But the binding lives in the app package next to the other bindings this class already imports, so keeping it here matches the existing structure. Only the View-array path is special, and activity_map takes a single view like the other layouts. For that reason it belongs in the single-view getDataBinder switch and not in a multi-view path.

The edge cases are a tag mismatch and a null tag. I follow the existing pattern: compare with "layout/activity_map_0".equals(tag), which handles a null tag without a crash, and throw the same style of IllegalArgumentException naming activity_map. Other parts of the project also need a look. MapBinding must exist with a constructor that takes a DataBindingComponent and a View. The activity_map layout resource must exist in this module. The activity should inflate through DataBindingUtil, or it will never reach this code. If the generated BR or the list of dependent mappers tracks variables for this layout, those may need matching entries too.

A test should inflate activity_map with DataBindingUtil and assert that it gets a MapBinding back. It should call getLayoutId("layout/activity_map_0") and expect R.layout.activity_map. It should pass a view with a wrong tag and expect an IllegalArgumentException whose message begins "The tag for activity_map is invalid. Received: ". A check that every LAYOUT_ constant is distinct would guard against a numbering collision.